The battery and mod tracking in CmdCenterBase is full of bare numbers. Status 1 stands for "unknown / no mod attached". Charge rate 3 means turbo and 0 means not charging. A comment has to explain each one, and the default values for the intent extras repeat the same literals. Because of this the transient turbo and mod logic is hard to read and easy to break. I want these values to be named for what they mean, using the platform's battery status meaning wherever it applies. Behaviour must stay exactly the same, including which transitions set or clear the transient states.

Today CmdCenterBase keeps static previous-state fields so that a fresh instance compares against the old state. Those fields are sPrevBatteryStatus and sPrevModStatus, both starting at 1, and sPrevChargeRate, starting at 0. In batteryChanged the "status" extra is read with a default of 1. In modChanged the "mod_status" extra is read the same way, and 1 is treated as "no mod attached". The charge-rate block sets the transient turbo state when the new rate is 3. It clears that state only when the new rate is 0 and the previous rate was 3. Inline comments carry all of these meanings.

The value 1 for status is Android's BATTERY_STATUS_UNKNOWN in BatteryManager. Status and mod_status hold battery-status values, so the framework constant is the honest name for it. A project constant that duplicates it would add nothing. Charge rates 0 and 3 are not framework values. They come from the vendor extra, so they belong in the project's Constants class with names like EXTRA_CHARGE_RATE_NONE and EXTRA_CHARGE_RATE_TURBO. That is where other literals are going too: widget types, update intervals, vibration lengths and widget-state metrics. I need to check whether those charge-rate entries already exist there or must be added, with values 0 and 3 exactly.

With the constants in place, the "3 is turbo, 0 means no charging" comment becomes redundant, so I drop it. I also rephrase the mod comments to talk about the unknown status instead of "status 1". I need the BatteryManager import. Constants is in the same package as the other callers use, so it probably needs no import here, but I should confirm CmdCenterBase shares that package.

Every substitution must be value-identical, because the logic is subtle and must not move. For the mod, only a transition away from unknown sets the mod state, and only a transition back to unknown clears it. A change between two attached statuses just updates the stored value. For turbo, a move from turbo to any nonzero, non-turbo rate leaves the transient state set. Only turbo-to-none clears it. I'm not touching any of that. I'm also not fixing the stale stored percent that the doc comment on batteryChanged describes. This is a naming pass only.

The static initial values matter as well. sPrevModStatus starting at unknown means the first broadcast with an attached mod triggers setTransientStateMod. sPrevChargeRate starting at none means a first turbo broadcast sets turbo without needing a clear first. Both hold as long as the constants equal the old literals.

A test should pin down the observable behaviour through the new names. It should cover these cases:
- An intent with no "status" or "mod_status" extra is treated as unknown.
- A mod_status change from unknown to another value calls setTransientStateMod.
- A change between two non-unknown values calls neither set nor clear.
- A change back to unknown calls clearTransientState.
- Charge rate turbo sets the turbo state.
- Turbo then none clears it.
- Turbo then a middle rate does not clear it.

Since these are static fields, the test has to reset or sequence state carefully between cases.